On the payment-password verification screen, and similar password and card-binding screens, the commit button often needs two taps after the user types: the first tap only focuses the button. One tap should submit, as users expect from a normal button.

In PayPWVerificationActivity, the text watcher on payPWVerificationPassword turns payPWVerificationCommit focusable and focusable-in-touch-mode in both branches. Clickability, background and text colour follow whether the field is empty. In Android touch mode, a button that is focusable in touch mode takes focus on the first tap and only fires onClick on the next tap. That is probably the cause of the double tap. The same true/true pattern runs through the watchers in SetPayPWActivity, BindingBankCard2Activity and ModifyPayPWActivity, so they all need the same fix.

I'll pass false to both focus calls in every branch rather than drop the calls. Setting the value explicitly keeps the branches uniform and overrides whatever the layout declares. The local comment that focus settings match in both branches remains accurate. In BindingBankCard2Activity, the comment saying the watchers make the button focusable on any text change becomes wrong, so I'll drop it. Here, setClickable(false) still gates the empty case, and the drawable and colour still signal readiness. A test should check that one tap on the filled form calls onClick, and that the empty form here does not.